KeystoreHelper has small spots of clutter: a locally built value that is returned right away on the next line, and a boolean that is stored only to be tested once. Tidy these so the class is easier to read, with no change in behaviour.

In buildKeyGenSpec I build a KeyGenParameterSpec through the Builder chain, assign it to a local named spec, and return it on the next line. The local adds nothing, so I can return the built object directly. The same holds in ensureKey: it calls validateSpec, stores keyExists(spec.getKeystoreAlias()) in a boolean named exists, and tests that boolean once before calling generateKey. Putting the call straight into the condition reads more clearly. I am not adding a helper or reorganising the methods, because the point is only to remove noise.

The order of calls must not change. validateSpec still runs before keyExists, generateKey still runs only when the key is absent, and ensureKey still returns the alias. The Builder arguments, including the StringDecoder.decode calls and KEY_SIZE_BITS, stay exactly as they are. Existing tests should keep passing unchanged: ensureKey generates a key only when none exists and returns the alias either way.